The bookstore's batch-rotation test still uses batch numbers that fit the old fixture size. The store fixture now holds 15 books shown 2 per batch, so batch 3 is no longer the last and 7 is no longer unknown. The test must again prove that the last saved batch wraps to the first and that an unknown batch falls back to the first.

The test saves a batch number in MainPreferences and opens the store. It expects the cmtMaster list to show the first batch, "星河剑尊 凤鸣长安 ", and getBatchNo to read 1. It then saves another number, refreshes, and expects the same result. It currently saves 3 as "the last batch" and 7 as "an unknown one". With 15 books at 2 per batch there are 8 batches, and the eighth holds a single book. Batch 3 is therefore probably followed by batch 4 instead of wrapping, and 7 is a valid batch. Each half of the test now checks something other than what its comment says.

I am changing the numbers, not the assertions. 8 becomes the saved last batch and 9 the unknown one, just beyond the range, so both the wrap and the fallback path are exercised. I am also noting the arithmetic in the Javadoc, so the next change to the fixture makes plain why these values were chosen.